In CorpseDropHandler's createDeath method, the local variable named death actually holds the Death.Builder instance, and the real Death object is stored in a variable called built. Anyone reading or extending this reflective code can easily mistake the builder for the finished result. This matters most here, because reflection gives no compile-time help to catch a wrong object being passed along. I want the local names to match what they hold, so the method is easier to follow and safer to change. Its behaviour must stay exactly the same.

Right now createDeath loads the Death$Builder class by name and constructs it with the source entity's UUID and a random UUID. It keeps that builder in a local called death. Then it reflectively calls setters on it: playerName, the various inventories, timestamp, position, dimension, model. After that it calls build and stores the result in a local called built. It fills the main inventory from the drops and returns built. The naming is backwards. The builder is called death and the Death is called built, which is confusing when every call goes through a generic invoke helper returning Object.

I'll rename the builder local to builder and the build result to death, then return death. This is purely a rename. The invoke calls, their arguments and their order stay as they are. So does the fact that putDropsInMainInventory runs after build. That ordering only works if build keeps references to the passed NonNullList instances rather than copying them. I'm not touching that here, though I'd note it for a later look. I'm renaming both locals instead of picking a third name like deathBuilder, because builder matches builderClass right above it. Freeing up death for the actual product reads naturally. The two names can't collide within the method because the rename happens together.

Nothing else needs to change. Both variables are locals in this one private static method, and no other code can see them. For verification, compilation is the main check. If a test exists or gets added, it should pin down that createDeath returns an instance of the Death class rather than the builder. It should also check that the returned death's main inventory contains the dropped items. That confirms the rename didn't accidentally return the builder object.